The shop provider still uses the old HTTP helper and the old provider field names, so it no longer lines up with the other providers' shared base and client. It should search and build offers through the same unified client and fields as the rest, with unchanged results.

Today ShopProvider.search starts its URL from apiUrl, appends the encoded query and an "&p=" page index, and fetches with the static HttpClient.fetchWithHeaders using requestHeaders. When a final price is found, it builds an Offer from the item link, the price with " PLN", and sellerName, sellerLink and sellerFlagId. The other providers (DspaceProvider, MyBookProvider, HtmlScrapeSearch) are moving to searchUrl and to HttpClient.instance.get. In HtmlScrapeSearch the offer keeps seller, and its seller link and flag become imageUrl and displayOrder. So the old names in this file are probably the only thing stopping it from matching the renamed shared members.

I'll rename rather than add shims that keep the old names alive. Shims would leave two vocabularies in the code, and the other providers already use the new one. The instance get takes the same URL and header map, so the null and length checks on the response can stay as they are. Before I switch, I still need to check that the provider's title, imageUrl and displayOrder hold the same seller data the old fields did, and in the same order Offer expects. A test should pin two things: the search URL begins with searchUrl and carries the page parameter, and a priced item produces one offer with the provider's title and " PLN" appended to the price.